Some push notes crash the parser. A comment-as-other-person field with a one-element array throws an index error, and a due date whose second element is an empty string throws when parsed as a number. Such notes should parse without crashing.

For ServerNoteFormat.CommentAsOtherPerson the parser reads the int array and guards with values.length > 0, but it then reads values[1]. A one-element array passes the check and throws ArrayIndexOutOfBoundsException. The guard needs to require at least two elements, so I change it to values.length > 1. With fewer than two elements, commentOwnerId is left unset. I also update the comment so it no longer describes the crash as current behaviour.

The due-date branch has a similar problem. TextUtils.isDigitsOnly returns true for an empty string because there are no characters to reject, so Integer.parseInt("") throws NumberFormatException. Adding a !TextUtils.isEmpty check ahead of it skips empty values, and probably null ones too. In those cases the previous duration stays in place, as the existing comment promises. Tests should cover a one-element array, a two-element array, and a due-date list with an empty second element, and check that the due date is still set in that last case.